Features applied during project generation only see the options and the project. They cannot learn which other features were selected, which repositories those features require, or how to look up dependency versions. As a result, build-file features cannot write out the repositories the project needs or resolve coordinates consistently. The generation context should expose the selected features, their combined repositories, and a version resolver.

Right now DefaultProjectGenerator filters and sorts the features, sorts them by name, validates them with the primary FeatureValidator, and then builds a GeneratorContext from only the options and a new Project named after options.name(). Each selected feature's apply gets that context. There is no path from a feature to the rest of the selection or to any version lookup. The GeneratorContext constructor will grow to take the selected list and a CoordinateResolver. So the generator has to take the resolver as a constructor dependency, the same way it already takes the primary validator, and pass both through.

I am injecting the primary resolver, which delegates to the others, rather than letting each feature find its own. That keeps version lookup consistent across the build. I pass the already sorted and validated list, so repository order in getRepositories follows feature-name order. Duplicate URLs collapse to the first one seen. Any other code that calls the old two-argument GeneratorContext constructor, or constructs DefaultProjectGenerator directly, probably needs updating, and test fixtures especially. A test should check that two features requiring the same repository URL produce a single entry, and that the context returns the injected resolver.